Pausing and resuming list video playback is written with one-letter calls such as `c()`, `I()`, `C()`, `t()` and `E()`. A reader cannot tell whether the code checks "playing" or "paused", or whether it pauses or resumes. The player and list-manager interfaces should offer only readable names, and callers should use them, so that the pause/resume logic can be reviewed and kept up.

Today `DynamicPageVm` gets the current list player through `ListEngineManager.c()`. When the page selection changes, or the page becomes invisible, it calls `C()` if `I()` is true. When the page becomes visible it calls `E()` if `t()` is true. On `IVideoPlayer` these letters are only aliases: `I` is `isPlaying`, `C` is `pause`, `t` is `isPaused` and `E` is `resume`. `c()` is the same as `getCurrentPlayer()`. Switching this file to the named methods therefore keeps the same behaviour. It pauses only a playing player and resumes only a paused one, and it does nothing when no player is current.

I could keep the aliases and only change the callers. But then the unreadable names remain available, so I am deleting them from `IVideoPlayer` and `ListEngineManager`, and renaming `e()` to `releaseCurrent()`. Every caller then has to change too, including the adapters, `DynamicAdapter` and `MomentDetailsFragment`, and possibly others I still need to search for. The compiler catches any I miss. A test should confirm that becoming visible resumes only a paused player and that becoming hidden pauses only a playing one.